In the comic reader, if a chapter fails to load while a previous chapter is still on screen, pressing 重试 reloads the chapter being shown instead of the one that failed. Retry should load the chapter the user last asked for, so the failed chapter actually opens.

Right now `retry()` first checks whether the failure happened while the next chapter was loading, judging by `readSnapshot.status` being `LoadingNext`. If so, it retries `nextChapterId` through `requestChapter`. Otherwise it calls `loadChapter(state.chapter?.id ?: requestedChapterId, true)`. The trouble is that `state.chapter` is still the chapter left on screen when a later request fails. So the fallback to `requestedChapterId` only applies when nothing has loaded yet, and pressing 下一章 then 重试 reloads the old chapter.

The fix is to always use `requestedChapterId` in that branch, since it probably holds the id last asked for, the one whose load failed. The `LoadingNext` branch stays as it is. I also update the comment. In the test, after a successful retry shows 1/4, I make 下一章 fail with 服务繁忙, restore the route, press 重试, and expect 1/5. That shows the requested chapter loads, not the one left on screen.